The ASM utility can fill in an ASM instance's version, but it cannot answer the other questions the installer's new ASM and client-cluster pages ask. Those pages need to know whether the local ASM instance runs as part of a cluster or on its own. They need to know which ASM releases a rolling upgrade may start from. For a client cluster, they need the disk groups, with sizes and redundancy, of the remote ASM that a client data file points to, so they can check for free space. Filling in an instance's details should also hand the instance back, so callers can use it in the same expression.

Today `getDetails` takes an `ASMInstance`, rejects a null instance or a null Oracle home with `ASM_INSTANCE_DOWN`, and sets the version of the home as the inventory records it. It returns nothing, so callers have to keep their own reference. Nothing else in the utility says what kind of instance this is, which releases can be upgraded in rolling fashion, or what a remote ASM offers. The new disk group creation pane and the client free-space check (`checkClientASMFreeSpaceRequired`, which takes a `DiskGroup` with free space and redundancy) need exactly these answers. I'd rather put them here than spread them across pages.

Changing `getDetails` to return the instance it was given is source-compatible for existing callers that ignore the result. They will still need recompiling, because the method signature changes.

To tell a cluster instance from a single instance, I use what the clusterware itself reports. If `CRSInfo` says the clusterware is configured and its home, compared canonically, is the instance's Oracle home, the instance is `RAC`. Comparing canonical files rather than raw strings keeps symlinks and trailing separators from causing a false mismatch. Any failure while asking `CRSInfo` is logged at info level and treated as a single instance, not an error. A page should not stop just because the clusterware cannot be read. Without an instance or home the answer is `UNKNOWN`, which matches the new enum, instead of throwing as `getDetails` does. I still need to check how `CRSInfo.getInstance`, `isCRSConfigured` and `getCRSHome` behave on a machine with no clusterware.

The rolling-upgrade releases are a fixed list, from 11.1.0.6.0 through 19.0.0.0.0. Rolling ASM upgrades began with 11.1, so nothing earlier belongs there. A plain list is enough; callers only test membership.

For the remote disk groups, the installer already ships `kfod`, and `op=groups` with `wrap=` set to the credentials file lists the groups that file reaches. I locate `kfod` through the `oracle.install.asm.util.kfod.PATH` system property and fall back to the current directory when it is unset. I merge stderr into stdout and parse each line of the form "N: TOTAL MB FREE MB REDUNDANCY NAME" with a regex, skipping anything that does not match, such as headers and separators.

kfod prints external redundancy as something starting with "EXTERN", so I map that to `EXTERNAL` before `Redundancy.valueOf`. An unknown redundancy is logged, and the group is still returned without one. I need to check that `DiskGroup` has a (name, total, free) constructor and `setRedundancy`. I also need to check that `getRedundancyMultiplier` copes with a group whose redundancy was never set.

A non-zero exit only counts as a failure when nothing was parsed. I report it as `ASM_INSTANCE_DOWN`. I/O and interruption are wrapped in `ASMUtilityException`.

Tests should cover these points:
- The parser accepts a typical kfod groups line and ignores headers.
- `EXTERN` maps to `EXTERNAL`.
- An unknown redundancy still yields a group.
- A failing kfod with no output throws, while a non-zero exit with parsed groups returns them.
- The instance type is `RAC` for a matching CRS home, `SINGLE_INSTANCE` for a different home or a `CRSInfo` failure, and `UNKNOWN` for a null instance or null home.
- `getDetails` returns the same object it was given.